In the filter list screen, the undo action on the "filter removed" snackbar copies the removed filter and its position into extra local variables before using them. The copies add nothing. Please tidy the callback so undo behaves exactly as before, with less noise.

Inside the anonymous Snackbar.ActionCallback's onAction, the code assigns removed to f and position to p. It then uses those copies to run AddFilterRunnable in the background, insert back into filters at that index and call notifyItemRangeInserted. The copies are probably left over from when anonymous classes needed explicitly final locals. Both removed and position are already captured by the callback, so the code presumably compiles when it uses them directly. Referring to the originals makes it clear the undo restores the same string at the same index.

I'll drop the two locals and pass removed and position straight through. Ordering stays the same: background re-add, list insert, adapter notify, then updateEmptyState. If the enclosing method's removed or position are ever reassigned, the compiler will reject the capture, so I need to check they are effectively final. A test should confirm that undo after a swipe restores the filter at its original index and hides the empty state.